Image loading in this game popup, and in other screens across the app, goes through an unclear single-letter wrapper (i_2.c(...).a(...).h().b().a(...)) instead of the real image library API. That makes the code hard to read and maintain. It should use the library's readable, standard calls, and icons should still load the same way.

Right now the popup loads each game's icon with i_2.c(context).a(game.iconUrl).h().b().a(icon), and only when iconUrl is non-empty. The names say nothing about intent. Other call sites in the app use the same chain. The closest match on the readable Glide API is Glide.with(context).load(url).asBitmap().into(view). In that reading h() means asBitmap, the trailing a(view) means into, and a(drawable) in the middle of a chain means placeholder. This popup is the only place with the extra b(), which I take to be fitCenter. It has to stay, or the icons may scale differently. I'm inferring that mapping from the chain's position and shape, so I'll confirm it against the library before I swap.

The import moves from i_2 to com.bumptech.glide.Glide. Every other file that uses the short form needs the same rename. That includes the odd com.bumptech.glide.i_2.Glide import, which has already been half converted. The TextUtils.isEmpty guard stays as it is. To test it, I'd check that an icon with a URL loads as a bitmap scaled by fitCenter, and that an empty URL leaves the ImageView alone.